The cached server-list store exposes its servers, networks and save operations under single-letter methods c(), b() and d(). Calls read as noise, and callers and tests must check the class comment to know which is which. Give them self-describing names so the code explains itself.

The class m_2 wraps SharedPreferences and keeps the last server list answer under the "servers" and "networks" keys. Its accessors are c() and b(), which go through read(), and d() writes both arrays with apply(). Nothing in those names says what they return, so the class comment has to map letters to meanings. I rename them to servers(), networks() and save(servers, networks). The bodies, the keys and the null-before-first-answer behaviour stay exactly as they are. I also reword the comment so it no longer needs the letter mapping. The class name m_2 and the field a are just as unclear, but I keep this pass to the methods, which is what callers touch.

Every caller of c(), b() and d() has to follow. MainActivityTest calls dataStore.d(...). The same round goes on in the prefs wrapper, where the test will read prefs.preferences and putString instead of a and C. Other call sites probably exist and still need a look. Tests should keep pinning down that a saved pair reads back through servers() and networks(), and that both return null before anything is saved.